The generated binding classes, DialogAutoLoginBinding among them, are wired to helpers and an interface whose names are unclear, `b5.Preconditions` and `h1.ParticipantViewHolder`. The same bindings elsewhere use other packages for the same pieces. They should rely on the standard AndroidX view-binding contract and its child-lookup helper, so they read and behave like ordinary view bindings and are consistent across the project.

Right now DialogAutoLoginBinding implements `h1.ParticipantViewHolder` and looks up `tv_name` and `tv_password` with `b5.Preconditions.findViewById`. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so the error names that field. Those names say nothing about what they do. A similar binding uses `util.Preconditions` and `views.ParticipantViewHolder` instead, so the same role is split across packages. The fix is to move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not inventing a local wrapper, because the AndroidX pair is exactly what these classes model. The root `getRoot()` contract probably already matches; I still need to confirm that.

The lookup order, the null checks and the break-to-`missingId` flow stay as they are. The only thing that changes is the helper being called. I need to make sure the viewbinding artifact is a dependency, and I will check DialogPinBinding, ViewSearchBinding, ViewLoadingBinding, the attachments binding and the other bindings the same way. A test should bind a layout that lacks `tv_password` and assert that the exception names that id. It should also assert that a complete layout binds both EditText fields.